In the contact info screen, the work schedule delegate claims any CommonInfo item, not just work schedule entries. Other contact info items can then land in the schedule layout and break the list or crash. The delegate should handle only work schedule items.

ContactWorkScheduleInfoDelegateAdapter is a KDelegateAdapter typed on WorkScheduleInfo, but its isForViewType returns true whenever items[position] is CommonInfo. That check is much wider than the delegate's type. If a plain CommonInfo, or probably a sibling subtype, reaches the composite adapter, this delegate can claim it, depending on how delegates are tried. onBind then casts the binding to ItemContactInfoWorkScheduleBinding and works with the item as a WorkScheduleInfo. That can give a wrong row or a cast failure.

The fix is to check for WorkScheduleInfo, the class the delegate is typed on. That also makes the CommonInfo import unused, so it goes. I am not touching the comment in onBind that says it needs at least two timetable entries; that is a separate concern. A test should put a CommonInfo item and a WorkScheduleInfo item in a list and check that isForViewType is false for the first and true for the second.